The schema handle for ProcessInventoryValueDocument no longer matches the regenerated compiled type system. Loading the interface then fails, and the sibling bindings in the package face the same problem. Every binding's handle needs to agree with the current type system again so that documents can be created and parsed.

ProcessInventoryValueDocument resolves its static type field when the interface is initialised. It uses XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("processinventoryvalue8538doctype"). After the schema is regenerated, the suffix after the element name changes, so the old handle probably no longer resolves. Class initialisation breaks, and so does every Factory call that depends on type. The type-system name stays the same, so only the handle is stale. I'll set it to "processinventoryvalue1a63doctype". The comment notes that it is the document-type handle, not the one for ProcessInventoryValueType, and the doctype form matches that.

The same mismatch affects the other interfaces built against this type system: Lot, Longitude, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, Attachment, ItemType, MaterialType and others. Each handle has to be updated in the same pass. Fixing one alone still leaves the rest failing at load. A useful test forces each interface's type to load and checks that it is non-null. It should also check that newInstance followed by parse round-trips a small ProcessInventoryValue document.